The icon composables in AppIcons and the related nickname screen code are full of local variables that are assigned and never read. Examples are FilledStyle instances, default fill types, color companion references, group callbacks, and Objects.requireNonNull calls on companions. These leftovers make the vector-building code harder to follow, pull in imports that serve no purpose, and hide what each icon actually depends on. I want these dead locals and their now-unused imports cleaned out. Icon rendering, caching and composition behaviour must not change, so that the code reads as it really works.

Each icon function in AppIcons follows the same steps: check whether the composer can skip, read a cached VectorIcon such as ArrowDropDownVector.cached or EditVector.cached, and on a cache miss build it with VectorIcon.Builder and a SolidFill of ColorValue.defaultColor. Before that, every function reads FilledStyle.INSTANCE into a local called filled. Inside the builder branch it also reads VectorDefaults.defaultFillType into fillType and ColorValue.COMPANION into colorCompanion. None of those three locals is used afterwards. The builder gets literal dimensions, and the fill gets only value and null. The same pattern runs through the nickname screen files: ComposerKt.groupCallback, Composer.MARKER, Modifier.FLAGS, Easings.defaultEasing, Arrangement.INSTANCE, a duplicate inspectorInfo alias, ComposeLambdas.INSTANCE, and several Objects.requireNonNull calls on node companions.

The fix is to delete the dead reads, then delete the imports that become orphaned. In AppIcons that means iconstyle.FilledStyle and vector.VectorDefaults. ColorValue stays imported because defaultColor is still read. In the other files, Easing, Objects and ComposerKt go where nothing else refers to them, and e1.o_2 goes in the one that imported it. I am deliberately not restructuring the functions. The skip checks, the inverted-branch form in the ContentCopy icon, the cache assignment and the group calls all stay as they are, so the cleanup is easy to review and carries no behaviour risk.

The one thing to weigh is side effects. Touching an object's INSTANCE or a static field can trigger class initialization. Objects.requireNonNull could in principle throw if the companion were null. I expect these classes are already initialized through other paths. FilledStyle likely has no initialization logic that matters. ColorValue is still loaded through defaultColor, and the node companions are reached anyway through the factory reads that follow. A null companion would already be a fatal bug elsewhere. Still, I should check that FilledStyle and VectorDefaults have no static initializers with side effects that something else relies on.

Other code has to change in step with this. Every file with the same dead-local pattern gets the same treatment so the codebase stays consistent, and each file's imports have to be pruned carefully. Function3 and Function1, for example, may still be used elsewhere in those files, so I need to confirm what is left before dropping an import. The build must compile with no unresolved or unused imports.

For tests, the behaviour to pin down is unchanged. Each icon composable should still produce a vector named "Filled.ArrowDropDown", "Filled.Edit", "Filled.Share" or "Filled.ContentCopy" with 24 by 24 dimensions. The vector should be cached after the first composition and reused on later ones, and skipping should still happen when the changed flags say nothing changed. A screenshot or structural check of the nickname row and dialog would confirm that layout and animation are untouched.